IconTile has to accept a missing icon, so callers can pass a nullable IconInformation and still get a tile with its title and optional info button. IconTileContent also has to compile against the current helper and UniversalIcon signatures so the tile renders correctly.

Right now IconTileContent takes a non-null IconInformation. It also calls helpers under names and shapes that no longer match. For the info button it builds IconTileInfoIconContent(tintIcon, tintColor) and then invokes the result. For onTextLayout it calls IconTileTextLayout. UniversalIcon gets iconDescription and tint. The helper composable is actually IconTileInfoImage and the layout callback factory is iconTileTitleLayout. Both are currently private in their own files, so I make them internal and call them directly.

I pass title as contentDescription and tintColor as tintColor to UniversalIcon. The new IconTile composable exposes icon as IconInformation?, so the content class has to take a nullable icon and hand it straight through. That relies on UniversalIcon accepting null, which I still need to confirm. The alternative is to skip the icon when it is null, but that would leave iconIdentifier with nothing in the constraint set, so passing it through seems better.

A test should render IconTile with a null icon and check that the title still appears. It should also check that the info button appears only when showPaddleNet is true.